The Bluetooth test only checks that proposing a draw sends the right message. Nothing covers the peer accepting it. We need proof that an accepted draw ends the game as a draw and is counted once in the player's statistics at level 0.

The test runs the activity with the Robolectric Bluetooth shadow. It opens the bar, taps "Propose a draw" and asserts that the host sends "5,0,0,0,0,0,0,0,0,0,0,0,0,0,0". Then it moves on to the "9,…" message. The accepting path is never exercised, so a broken reply handler or a draw that is never saved would go unnoticed. In the same place the game activity also loses an earlier, duplicate GotoMainMenu(false) call in one of its end-of-game blocks. That is probably related, so the end-of-game path deserves a test.

I'll have the peer write "5,1,0,…" to toHost and flush. Because the reply is handled off the test thread, I'll wait with await until gc.GD.Winner becomes 3, which I take to mean a draw. Then I'll query STATS through a.db for DRAWS, filtered by PROFILE_ID from gc.GD.Profile and LEVEL_ID 0. I'll read the row after moveToFirst and close the cursor in a try-with-resources. This needs the android.database.Cursor import. Asserting exactly 1 pins down that the draw is counted once, not zero times or twice. That relies on the test starting with fresh statistics. The check has to come before the "9,…" message so the existing flow after it stays as it is.